The stickers screen has two problems. First, leaving it leaves its background requests running, so results can arrive after the presenter is gone. Second, when submitting an answer fails with anything other than a LeanRestException, the user sees only the spinner stop, with no error message. Cancel pending work when the screen is destroyed, and show a generic error for these other failures.

The presenter holds three lateinit disposables: stickerQuestionDisposable, simStickersDisposable and surveyDisposable. onDestroy is empty, so nothing cancels those subscriptions. A late emission can still reach a view that is already torn down. I want to dispose all three in onDestroy. A flow may never have run before destroy, and touching an unassigned lateinit throws, so I guard each one with this::x.isInitialized rather than making them nullable and reworking every assignment. A CompositeDisposable would be cleaner, but it would touch every subscribe site.

In handleSubmitAnswerError, only a LeanRestException reaches the view, and every other error just calls setLoading2(false). I'll add an else branch that calls view.showErrorMessage with R.string.error_title_generic and -1. I'm assuming -1 means "no message resource", which is worth checking in showErrorMessage. The setLoading2(false) call still runs in both cases. Tests should check three things: onDestroy works when no disposables were assigned, it disposes the ones that were, and a non-Lean error triggers the generic message.